The article screen and the menu page screen each set up their web view's link handling and styling separately, with the same logic copied into both. A tapped link is passed through IntentUtil.checkNewUrl, the settings' web view CSS is injected when a page finishes loading, and the progress bar follows both. Because the two copies are independent, any fix or tweak has to be made twice and the copies can drift apart. Both screens should share one definition of this behaviour and keep behaving exactly as they do now.

MenuPageFragment currently installs an anonymous WebViewClient with three overrides. onPageStarted shows the progress bar. shouldOverrideUrlLoading hands the URL to IntentUtil.checkNewUrl with a listener that shows the bar on start and hides it on end, then returns true. onPageFinished injects App.INSTANCE.settings.webViewCss into the head through a javascript: URL when it is non-empty, calls super, and hides the bar. ArticleFragment has the same shouldOverrideUrlLoading and onPageFinished but no onPageStarted. That difference is the only real divergence between the two copies, so the shared part is clear.

I plan to move the common pair into a public WebViewClient subclass in io.valralor.android.ui that takes the progress bar View in its constructor. I prefer this to a static helper or to putting the logic in BaseFragment because a WebViewClient has to be passed to setWebViewClient anyway, and a subclass still lets MenuPageFragment add its onPageStarted override. ArticleFragment then just creates the client with its progressBar. Outside a fragment there is no getContext(), so the client uses view.getContext() for checkNewUrl. That should give the same context, because the web view sits inside the fragment's view. MenuPageFragment's onPageStarted must keep calling super, and the CSS injection order has to stay as it is, with injection before super.onPageFinished and the bar hidden afterwards.

Afterwards both fragments should drop their now-unused imports, such as WebViewClient, IntentUtil, and TextUtils in the article screen. I still need to check whether MenuPageFragment uses TextUtils or App anywhere else before touching those. A test should pin three things down: shouldOverrideUrlLoading returns true and routes the URL through checkNewUrl, CSS is injected only when the setting is non-empty, and the progress bar ends up GONE after a page finishes on both screens.